The module registry and the app context interface it depends on use names that do not say what things are. Two detection modules are exposed as a "clipboard guard" and an "accessibility guard", yet they appear to deal with screenshot and screen-recording incidents. Context accessors such as the one called "storage info" actually return threat info, and "build info" returns device metadata. Anyone wiring or calling these modules is misled. I want the fields, public getters and accessors named after what they really hold, with no change in behaviour, module order or sampling.

Right now the registry builds each detection module in its constructor and keeps it in a public final field. Two fields stand out. `clipboardGuard` is typed `ThrottledReporter` and `accessibilityGuard` is typed `StaleCacheCheck`. Each is built from the reporter, the event sink and its own `CheckStateStore.getInstance(new HashedPreferenceStore(context))`. They are exposed through `getClipboardGuard()` and `getAccessibilityGuard()`, and they sit in the middle of the list returned for scanning. Neither the field names nor the class names say what these modules detect. Judging by how the rest of the project refers to them, they probably cover screenshot and screen-recording incidents. I plan to give them classes and fields that say so: `ScreenshotIncidentCheck` and `ScreenRecordingIncidentCheck`, with matching getters.

The same kind of mislabelling runs through the context the registry reads from. `SignatureVerifier` and `InstallerIntegrityCheck` receive `appContext.getStorageInfo()`, but that accessor's return type is `ThreatInfo`. `KeyStoreManager` receives `getBuildInfo()`, which returns `Metadata` describing the device. In `shouldSample`, the service that records whether sampling has already fired is reached through `serviceLocator.getFirstService()`, which says nothing about its role. The interface is being renamed alongside this work. The registry therefore has to call `getThreatInfo()`, `getDeviceMetadata()` and `getInstallationStore()`. The last of these follows from how the flag is used, since it marks sampling done once per installation.

I could keep the old getters as thin aliases, or add new names beside the old ones, so that callers keep compiling. I do not want that. The whole point is that the old names mislead, and aliases would keep them in circulation indefinitely. A straight rename lets the compiler find every caller. Every reference to `getClipboardGuard`, `getAccessibilityGuard`, the old `AppContext` methods and `getFirstService` has to move in the same change. That includes every `AppContext` implementation and any code outside this file that reads the public fields directly. I still need to search for those.

Behaviour must not move, so a few details need care. The module list keeps its exact order: the screenshot check takes the clipboard guard's slot after `vpnCheck`, and the screen-recording check takes the accessibility guard's slot before `appCloneDetector`. Each of the two checks still gets its own freshly constructed `HashedPreferenceStore`, exactly as the comment above them describes. `shouldSample` keeps the same shape. It checks `isFlagSet()` first, draws `nextInt(1000) == 0` only when the flag is unset, and calls `markEnabled()` before returning true, so true is returned at most once. If the renamed classes' constructors ever drift from their predecessors' argument lists, the compiler will catch it. That is worth confirming rather than assuming.

On the interface, `getInstallerPackageName2(Context)` becomes `getInstallerPackageName(Context)`. It sits beside the existing two-argument static of the same name, and the static delegate relies on overload resolution by arity, which should be fine. I still need to look at the other renames there, `getAppId`, `getDeviceId`, `getNetworkInfo` and `getInstallSource`, in their implementations, because the registry does not touch them.

A test should pin down the following. Each new getter returns the same instance that appears in the module list. The list keeps its length and order. `SignatureVerifier` and `InstallerIntegrityCheck` receive the object from `getThreatInfo()`, and `KeyStoreManager` receives the one from `getDeviceMetadata()`. For `shouldSample`, a stubbed installation store with its flag set should always give false without marking anything. With the flag unset, a true result must be preceded by `markEnabled()`, and every later call must return false.